Right after startup, a thread that asks for the cache manager while another thread is still bootstrapping it can get the manager back before its caches are set up. It then finds no caches for a data source that is configured. Until the first bootstrap has finished, every caller should get back the fully initialized manager, with its caches. A cold start must not hand out a half-built manager that silently misses caches.

Today getCacheManagerInstance uses double-checked locking on cacheManagerInstance. Inside the class lock, the field is assigned first and the caches are initialized after that. The outer check only tests for null, and the field is not volatile. So a second thread that reads the field while the first is still inside the lock sees a non-null instance and returns it at once. It then gets an empty or partial answer from getCachesForDataSource. I want to keep assigning the instance before initialization, because the initialization code probably reaches back to the singleton. If it re-entered on the same thread and found the field still null, it could build a second manager; that still needs a check. So I won't switch to publishing only after setup. Instead I'll add a volatile cachesInitialized flag on the instance, set at the end of the bootstrap, and make the field itself volatile. The outer check becomes "null or not yet initialized", so callers wait on the class lock until the bootstrap is done.

One edge case is initialization failing with a CacheException. The flag then stays false, so later calls keep taking the lock. The inner null check still returns the existing instance without retrying, as the existing comment describes. The test needs a truly fresh bootstrap. It resets cacheManagerInstance and the parsingDone flag of CachePropertiesParser by reflection, then starts a boot thread and spins until the field is non-null. Finally, it asserts that a concurrent call returns TaskDefinition for data source "-1983", and it joins the boot thread.